In the point-query frame, IFConsultaPunto, three labels carry misleading generated names. The "Zona: " label and the two "m." unit labels next to the north and east fields are called jlNorte1, jlNorte2 and jlNorte3, as if they were all about the north coordinate. This makes the layout code hard to read and easy to break. Also, the frame's IOException handler logs under the IFConsultaArchivo logger, so its errors look like they come from another window. The labels should have names that say what they show, and the frame should log under its own class. The window should look and behave exactly as it does now.

IFConsultaPunto builds its coordinate panel, jPanel3, with a GroupLayout. Beside the real jlNorte and jlEste labels sit three more labels named jlNorte1, jlNorte2 and jlNorte3. jlNorte1 has the text "Zona: " and shares a baseline row with jcmbZona. jlNorte2 shows "m." and shares a baseline row with jtxtNorte. jlNorte3 also shows "m." and shares a row with jtxtEste and jlEste. The numbered names look like leftovers from copying the jlNorte label and never renaming the copies. Anyone reading the horizontal or vertical groups has to trace each one back to its setText call to learn what it is.

I'll rename them by role: jlZona for the zone caption, jlMetrosNorte for the unit after the north field, and jlMetrosEste for the unit after the east field. These fields are private and set up in the form-builder style, so each name appears in a small number of places. Those are the creation in the init block, the font, alignment and text setup, both layout groups, and the field declarations at the bottom of the class. Every one has to change together or the class won't compile. I'll keep the "jl" prefix to match jlNorte, jlEste and the rest of the file. I won't restructure the layout or merge the two "m." labels into a helper, because that would change more than the naming problem calls for.

The fonts, alignments, texts and layout gaps and sizes must stay exactly as they are, so the panel renders the same. Only the identifiers change. The file looks like it comes from a form designer, marked by the NOI18N comments and the GroupLayout style. If a matching form file exists, it probably needs the same renames, or the generated code will be rewritten with the old names. I still need to check that.

The second fix is in the IOException catch block that warns "no se ha generado ningún archivo". It calls Logger.getLogger with IFConsultaArchivo.class. That looks like it was copied from the file-query frame, so this frame's severe log entries are filed under the wrong logger. I'll switch it to IFConsultaPunto.class. The user-facing JOptionPane message stays the same. After the change, this file may no longer refer to IFConsultaArchivo at all. Even so, an unused same-package reference does not need an import cleanup.

The same copy-paste cleanup fits in IFConsultaArchivo. There, jbProcesar is given the component name "jbCargarArchivo", which is probably the load button's name. It should be named "jbProcesar" so that lookups by name, such as in UI tests, find the right button.

There is little behaviour to test. A test could open IFConsultaPunto and check that jPanel3 still has labels with the texts "Zona: ", "m." and "m." in the same positions as before. Apart from that, a clean compile and a quick look at the frame confirm that no reference was missed. For the logging fix, a test could make the file write fail and check that the record appears under the IFConsultaPunto logger name.